In the value index store, when a field that currently holds a big string is overwritten or removed, the in-row slot is shrunk but the separately stored big-string data is never released. Each such update leaves orphaned storage behind, so the store grows over time and space is never reclaimed. This happens the same way in several update paths. Whenever an existing value was a big string and is replaced, the old big-string storage should be freed, so that repeated updates do not leak space.

Several update paths in MinetraValueIndexStore share the same replace-or-remove block. They compute a field offset and the old length, and when oldlen is nonzero they call shrinkObject on the data and slot so the following fields close up. A variable named wasBigString is in scope there, and it is probably set earlier to the identifier of the external big-string record when the old value was stored out of line. Nothing uses it afterward, so the in-row reference goes away while the external record stays. That is the leak.

The fix is to call deleteBigString with getSession(), getOwnerId() and wasBigString right after the shrink, guarded by wasBigString!=0. Calling it from one shared helper would be neater, but these blocks are repeated nearly word for word across six methods. The smallest consistent change is to add the same guarded call in each one. I put it after the in-row shrink and outside the oldlen check, so the row is already consistent before external storage is freed. I still need to confirm that wasBigString is always set to zero when the old value was not a big string. If it can be stale, the guard would free the wrong record.

I also need to check that no other method in this family is missed. A test should overwrite a big-string field with a short value, and separately remove it. It should then confirm the big-string record no longer exists for that owner. Overwriting a plain value must not call deleteBigString.